The privacy policy screen and the user agreement screen are two separate activities that duplicate the same logic: status bar setup, WebView setup, loading a bundled HTML page, and a back button that closes the screen. Only the asset URL differs. The privacy policy screen should share the user agreement screen's implementation and differ only in the page it loads, so future fixes apply to both.

Right now `PrivateFileWebActivity` extends `BaseActivity` directly and does several things itself. It binds `webview_activity_mine_user_web` into a nullable `WebView`. It sets the status bar mode to white. It installs a plain `WebViewClient` so that in-page links stay in the WebView, and it loads `file:///android_asset/privacy_policy.html`. It also wires `iv_activity_login_back` to `finish()`. `UserFileWebActivity` does the same for `user_agreement.html`. The only real difference is the URL.

Rather than pulling everything into a new abstract base, I'll reuse `UserFileWebActivity` as the parent. I'll give it an overridable `getPageUrl()` that returns the user agreement asset by default and have `initView` load from it. `PrivateFileWebActivity` then just extends it, overrides `getPageUrl()` with the privacy asset, and keeps its own `getLayoutId()`.

The inherited `@BindView` and `@OnClick` ids must exist in the privacy layout. It already uses both, so binding should probably keep working through the subclass, but I'll check that ButterKnife resolves the parent's bindings. The null check on the WebView stays in the parent. A test should confirm each screen loads its own asset and that the back button still finishes the activity.